Syncing trips from another phone corrupts this phone's own device details. After a sync, trips made on this phone report the other phone's model and product (and other device fields) as their clientDevice. Synced trips should keep their own device details, and this phone's trips must keep carrying this phone's details.

Right now ClientDevice.toDeviceDiagnostics() does not make a new object. It takes the shared instance from DeviceDiagnostics.getInstance(), overwrites its device type, model and product, OS version and the fourth field, and returns that same instance. So converting a synced trip's clientDevice rewrites the one object that every local trip uses. The fix is for toDeviceDiagnostics() to build a fresh DeviceDiagnostics and fill it. DeviceDiagnostics' constructor is private, so I make it public. It still reads from Build first, but the setters then replace those values. I update the class comment to say that a trip from another device holds its own details. I could add a separate factory or copy method instead, but opening the constructor is the smallest change and matches how the method already uses setters.

For the test, the fake trips served during sync need a clientDevice whose modelAndProduct is "Other phone". Before syncing, I serialise new Trip().getClientDevice() to JSON. After the sync finishes and lists two trips, the same serialisation must match the earlier one. Comparing JSON captures every field and avoids needing equals on DeviceDiagnostics.